Pull-to-refresh on the event host screen can start while a page is already loading, and that corrupts the paging state. Refresh should be ignored while a load is in progress. A load error that arrives after the fragment has detached should not crash the app.

Right now onRefresh always saves data.currentPage into previousPage, resets the page to 1 and takes the loading lock, even if another request, such as a next-page load, already holds data.loading. The two callbacks can then interleave. A refresh error restores previousPage and clears data.loading while the other request is still in flight. I want onRefresh to bail out early when data.loading is true and to stop the spinner with swiperefresh.setRefreshing(false), so the gesture does not leave it spinning. Early return seems simpler than queuing the refresh.

The other problem is in onDataLoadingError. It calls Toast.makeText(getActivity(), …), and getActivity() is probably null if the reply arrives after the fragment detaches. I will guard only the toast. The currentPage rollback and the loading reset still need to run either way. I should also check whether the success path touches getActivity() in the same way.

Tests should pin down two things. A refresh during an active load leaves currentPage unchanged and stops the spinner. An error after detach does not crash, and it still restores the page and clears loading.